Fetching app details from the remote source is unreliable. When several detail requests overlap, one caller can get back another app's detail. A caller can also wake up before its response arrives and return nothing. Interrupts are silently swallowed. Each fetch should reliably return the detail for the app it asked for, and interruption should still be visible to callers.

Right now fetchRemoteDetail issues refreshItem while holding lock. It then calls lock.wait() once and returns the shared result field. The callbacks write result and call notifyAll. Two problems follow. Because result is shared, a concurrent fetch's callback can overwrite it before this caller reads it, so the wrong bean comes back. And a single wait() with no condition can return on a spurious wakeup. It can also be woken by another call's notifyAll, since every call uses the same lock. Either way the caller returns early. The catch-all Exception also discards the interrupt status.

I'll give each call its own one-element result holder and a done flag, both captured by the callback and written under the lock. The wait becomes a loop on done, so stray notifications are ignored. I'll keep the shared lock rather than adding a per-call monitor, so the handshake shape stays the same as the list source. I'll catch only InterruptedException and restore the interrupt flag; in that case the call returns null. If the callback runs synchronously inside refreshItem, lock is reentrant and done is already true, so the loop never waits. A test should run two overlapping fetches with differing responses and check that each caller gets its own. It should also check that an interrupted caller sees its interrupt flag set. The shared result field is probably unused afterwards and still needs a look.